The binding base classes under app.databinding, HomeBinding among them, extend a custom binding.BindingHolder. They type their ad banner slots as ViewBindingHolder and their toolbar slot as app.db.schema.ToolbarBinding, which is a schema package and an odd home for a view. They should be ordinary androidx data-binding classes instead. The banner slots should be typed as the real banner layout binding, and the toolbar slot as the actual toolbar view. Generated subclasses and callers then get the correct types and the standard binding lifecycle. The same fix is needed in every sibling base binding so they stay consistent.

HomeBinding is an abstract holder. It takes the root view and a long list of child references positionally and assigns each one to a public final field. The class comment notes that its constructor checks none of them for null. It currently extends binding.BindingHolder and calls super(0, view, null). Its two banner holders are ViewBindingHolder, its two title holders are spelled out as fully qualified ads.NativeAdBinding, and bannerHolder is app.db.schema.ToolbarBinding. These types tie the class to a home-grown holder and a toolbar type from a schema package. That is the need here: the bindings should sit on the standard data-binding base and carry the concrete types their layouts actually inflate.

I am switching the superclass to androidx.databinding.ViewDataBinding. Its constructor takes the binding component, the root view and a local field count, so the call becomes super(null, view, 0). That keeps the same "no component, no observable fields" meaning as the old call, only in the order ViewDataBinding expects. I am retyping topHolder and bottomHolder to layouts.BannerBinding and bannerHolder to views.ToolbarView. The native ad holders stay NativeAdBinding but now come in through an import rather than a qualified name. I considered keeping the custom holder and only retyping the fields, but that would leave the one-off base in place, so a single move to ViewDataBinding is cleaner. Every field stays public final and in the same order, so positional callers keep working once their argument types match.

This change must land in all the sibling bases together, or the package will mix two base classes. That means BaseCardBinding, BaseZoomBinding, TranslationBaseBinding, LanguageSearchBaseBinding and the others. Their subclasses and every call site that passes a ViewBindingHolder or the schema ToolbarBinding need updating. The build needs the data-binding dependency enabled. Any code that relied on BindingHolder-specific methods probably needs a look too.

Since nothing is null-checked, a subclass may still pass null for an unmapped toolbar or ad. The sibling docs say bannerHolder may be null, so callers must keep guarding for that. A test should construct a concrete subclass with a real root view. It should assert that each argument lands in the matching field, that the root is reported as the binding root, and that a null bannerHolder is accepted without error.